The repeat-button handler cycles through OFF, ONE_TRACK and ALL_TRACKS. Each case first assigns a throwaway local with an inconsistent name (msg1, msg, msg2) and only then calls setRepeatMode. This is noisy and easy to mix up. I want the switch tidied, with behaviour and messages left exactly as they are.

Today each case of the switch on repeatMode reads a string resource into a local and passes that local to setRepeatMode with the next mode. OFF goes to ONE_TRACK with repeating_current_song, ONE_TRACK goes to ALL_TRACKS with repeating_all_songs, and ALL_TRACKS goes to OFF with repeat_is_off. The locals are used once. Their names carry no meaning and are numbered out of order, which makes pairing a message with its mode harder than it needs to be.

I'll inline each getString call straight into the setRepeatMode argument. The cycle order, the resource IDs and the empty default branch stay the same, so behaviour does not change. I considered a mode-to-resource lookup, but for three cases that adds structure the code doesn't need. No other code has to change. A test, if there is one, should confirm that each tap moves to the next mode and passes the matching message.